Resource references in the alarm-host (Axiom2) settings code go through ResourceIds holders such as ResourceIds.ResourceString instead of the project's normal R class. Lookups should use the standard R.string, R.id, R.layout and R.style accessors, so the code reads like ordinary Android code.

The trigger-number selector in PircamOptionsBuilder gets its cancel, confirm and title strings through ResourceIds.ResourceString.hc_public_cancel, hc_public_confirm and pircam_trigger_num. Sibling classes do the same. DeleteZoneClickListener, Axiom2Subscriber, Axiom2SettingPresenter, ExternalDevicePresenter and CrossAreaSelectDialog all read from ResourceIds.ResourceString, ResourceId, ResourceLayout or ResourceStyle. AboutActivity uses a different shape again, ResourceIds.layout and ResourceIds.id. This indirection differs from file to file and hides which real resources are meant. The fix is a mechanical swap to R.string and the matching R namespaces. I keep the resource names exactly as they are, so the strings shown should not change.

This file only needs its three getString calls rewritten. Its import probably needs to switch from unnamed.ResourceIds to unnamed.R as well; I still need to check that. The other callers move the same way. Every name has to exist under R, including the odd spelling "sucess", which I keep as it is. After that no ResourceIds references should remain anywhere. A build should then confirm that each name resolves, and a check of the selector dialog should show the same cancel, confirm and title text as before.